The login/signup flow in ProssActivity tracks which request is in flight with a plain int, CHANGTAG, and both the code that sets it and the handler switch use bare numbers such as 0 and 1. Toasts also get a raw 1 as the duration. The same numbers are reused in other activities (login, registration, forgot-password), and nothing ties a number to its meaning. The aim is readable, consistent request tags and proper toast duration values across these screens, so a wrong or mismatched number is less likely.

Right now ProssActivity sets CHANGTAG to 0 before a quick login or a button-triggered login, and to 1 before a signup that reads the device through TelephonyManager. The Handler switches on CHANGTAG with case 0 and case 1, resets it to 1000, and then checks CommonUtil.myuserInfo. Nothing in the file says that 0 means login and 1 means signup. The same numbers show up in the handlers of RegActivity, LoginNoActivity and ForgetActivity, so the meanings are only kept in line by convention. The error toast "网络错误请重新登陆" also passes 1 where Toast.LENGTH_LONG is meant.

I'll use the shared named tags on CommonUtil and not a private set per activity, because each activity reuses the same meanings. One shared definition keeps login as LOGINTAG and signup as SIGNUPTAG everywhere, and other screens use SMSTAG, BINDTAG, UPDATETAG, MODIFYTAG and BackpasswordTag. The constants must be compile-time static finals so Java allows them as case labels. Their values should match the old literals, at least 0 for LOGINTAG and 1 for SIGNUPTAG, so behaviour is unchanged. The idle value 1000 stays as it is here. It still needs a look whether it should get a name too.

I'll check that CommonUtil defines these as final ints and that no two of them share a value. Two equal values would give duplicate case labels in the activities that switch on several tags. A test should confirm that quick login, login with a saved account, and signup each still reach the right handler branch, and that the reset to 1000 still happens.